The audio player wrapper imports ExoPlayer's Player type under an unclear alias, m1_2. Every mention of the repeat mode constant or the listener type then reads as noise. Several other files have the same kind of opaque import aliases. The code should use the library's real type names so it is easier to read, review and search. Behaviour should not change.

Right now AudioExoPlayer imports com.google.android.exoplayer2.Player as m1_2. It uses that alias in three places: setting repeatMode to m1_2.REPEAT_MODE_OFF in restorePosition, and as the parameter type for addListener and removeListener. The alias adds nothing. There is no name clash in this file that would need it, and it hides which type callers must pass. The fix is to drop the alias, import Player plainly and use Player everywhere. This is purely a naming change. The compiled types and the calls made on the player stay the same. Callers that pass a Player.Listener keep working.

The same pattern shows up in MediaPlayerController, with Player and PlaybackException aliased, and in the Glide image helpers. I'll clean those up together so the codebase is consistent. Other files may still have similar aliases and are worth a look. I also need to check that no file already has another type named Player or Target imported, because un-aliasing would then create a clash. No new test is needed. A successful build and the existing player tests are enough to confirm nothing moved.